The operation and action classes such as CommentsQuery still do their null-parameter checks and trackId equality through layout.Assertions. That helper is out of step with the rest of the codebase and takes its arguments in the reverse order. Move CommentsQuery, and its sibling queries, mutations and actions, onto one standard helper so the guards behave and read the same everywhere.

CommentsQuery rejects a null trackId in its constructor and a null customScalarAdapters in serializeVariables. In equals it compares trackId. All three calls go through layout.Assertions, whose checkNotNullParameter takes the name first and the value second. The null guard matters because hashCode calls trackId.hashCode() with no check of its own. The same pattern appears in AddFavoriteMutation, SetDownloadMutation, GetTrackFavoriteQuery, GetTrackDetailQuery, Navigation and OpenTrackDetail, so I'm converting them together rather than leaving a mix of helpers.

The standard choice is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments, not just change the class name. Keeping the literal names "trackId" and "customScalarAdapters" keeps the failure messages naming the same parameter. OpenTrackDetail uses a differently named checkParameter, which also maps to checkNotNullParameter. I'll swap the imports, leave the rest of the imports alone, and check afterwards whether anything still references layout.Assertions.

Tests should pin down three things: a null trackId fails in the constructor, a null customScalarAdapters fails in serializeVariables, and equals compares by trackId.